The suggested bowling order screen can crash when the response has no usable data for team A or team B. If one team is missing, the screen should still build its lists instead of failing, so the user keeps seeing the suggested bowlers that are available.

Inside the callback, the code loops over activity.teamKeys. For each key it reads a JSON array from teamA, and a second loop over the keys then does the same from teamB, calling optJSONArray straight on each team object. Those objects probably come from optJSONObject or a similar nullable lookup, so a missing team makes them null. Kotlin then either refuses to compile the direct call, or it fails at runtime if the value came from a platform type. I want a safe call on teamA and teamB so that jsonData1 becomes null when the team is absent. That fits how optJSONArray already behaves when a key is missing.

The header row for each key still gets added before the bowlers, so both lists keep matching headers even when a team is empty. The code after that still needs a look to confirm it handles a null jsonData1 without a forced unwrap. A test should feed a response with one team missing and check that no crash happens and the headers still line up.